Scene2 loads its background texture and its door, ring and figure atlases, but nothing frees them when the player leaves the scene. Each pass through the game leaves GPU textures loaded that will never be used again, so memory keeps growing. Scene2 should release everything it loaded once the scene is left, as the other scenes are being changed to do.

Scene2 calls load() on the background texture and, in the door setup, on mDoor1TextureAtlas, doorrTA, mAnelloTextureAtlas, mLeoTextureAtlas and mDoor2TextureAtlas. Nothing ties their lifetime to the scene. Scenes 3, 4 and 5 are being given the same fix through SceneManager.unloadTexturesWith(scene, ...). I'll use that helper here too rather than add a Scene2-specific unload method, so the cleanup works the same way in every scene.

I call it right after each load(): once for the background texture, and once for the five atlases after mDoor2TextureAtlas.load(), when all of them exist. This Scene2 change needs no other edits. I still need to check how SceneManager performs the unload, because that decides whether a texture is released too early while the scene is still showing. A test should walk through Scene2 into the next scene and check that these textures get unloaded, and that the doors still render and respond to taps up to that point.